In the thermostat detail screen, the listeners that keep the heating and cooling pickers apart use unclear parameter and local names such as `i`, `i1`, `heating1` and `cooling12`. That makes the logic that keeps cooling a fixed gap above heating hard to read and easy to break. The code should read clearly while the picker behaviour for both Celsius and Fahrenheit stays exactly as it is.

Right now both `setOnValueChangedListener` lambdas take `(numberPicker, i, i1)`. Each parses the newly selected entry via `list.get(i1)` and reads the other picker's current value into locals named `heating1` and `cooling12`. They compute `unit` as 2.0 for Celsius or 4.0 for Fahrenheit. If cooling minus heating falls below `unit`, they move the other picker so the gap is exactly `unit`. Celsius values are found with `String.format(Locale.US, "%2.1f", ...)` and Fahrenheit values as integer strings. The comment above states this intent, but the names hide which argument is the old value and which is the new one. The numeric suffixes suggest meaning where there is none.

I'll rename the lambda parameters to `oldVal` and `newVal`, matching the order of NumberPicker's callback. I'll also rename the other picker's reading to `currentHeating` and `currentCooling`. I'm not extracting a shared helper for the two near-identical listeners, even though the code invites it. The two listeners differ in direction and in which picker they adjust, so a pure rename is the lower-risk way to make the code clearer. Nothing else in the class needs to change, since these are lambda-local names. The `list.indexOf` lookup can return -1 when the shifted value isn't in the list; that behaviour stays as it is. A test should confirm that moving cooling to within the gap pushes heating down, and that moving heating up pushes cooling, in both unit modes.